When someone taps the notification for a reply posted inside a thread, the app opens the room but not the thread. The reply they were notified about is not in the room's main timeline, so they land somewhere that does not show it and have to find the thread themselves. Tapping a thread reply's notification should open that thread on top of its room, so the reply is visible at once. Pressing back should then return to the room's main timeline, which holds the thread root but not the reply.

Today the shell's LaunchedEffect on the pending room only acts when the pending AccountKey belongs to the signed-in account and compareAndSet clears it. It then calls SpaceStore.navigateTo for the room and, when joinCall is set, appends a CallRequest. The intent that a notification tap delivers can already carry a "thread_root" extra, and the pending key can already hold a threadRoot, but the shell never reads that value. A thread reply's tap therefore ends on the room's main timeline, where the reply does not appear.

The fix goes in that same effect. After navigateTo, when threadRoot is non-null, I append a RoomIdRequest for the room and that root to the stack. Appending it, rather than navigating straight to the thread, leaves the room underneath, so back returns to the room. This follows the pattern the call request already uses. I put the thread before the call append so both can stack if both flags are set. A plain room notification has no threadRoot, so it behaves exactly as it does now. I should still confirm that MainActivity copies "thread_root" from the intent into the pending key, and probably that a RoomIdRequest with a root renders the thread view.

The test should run the real flow. It signs in a fresh user, creates a room and sends a root message. It reads the root's event id from the first reset of the room timeline, then posts "I do" through openThread on that root. It delivers onNewIntent with room_id, account and thread_root extras. It then checks that "I do" appears, presses back, and checks that "I do" disappears while "who brings soup?" is still visible. That pins both that the thread opens and that the room sits underneath it with only the root.